Each Robolectric screen test carries its own copy of a "wait until condition holds" helper, and the copies disagree on ordering, retry count and whether a timeout fails the test. MapScreenTest should use the one shared helper so waiting behaves the same everywhere.

MapScreenTest's private idleUntil repeats 200 times: if the condition is false, it sleeps 20 ms and idles the main looper. It never asserts at the end, so a condition that never becomes true lets the test carry on and fail later, or not at all. Other suites have drifted. Some idle before checking, some assert "condition not reached", ZvpRegistrationTest uses a 5-second clock, and CustomerNavGraphTest needs 750 rounds. The shared idleUntil in the MobilityHostTest companion takes an optional round count, so it covers all of these.

I am replacing the local helper with an import of MobilityHostTest.Companion.idleUntil and leaving the call sites as they are. The Looper and shadowOf imports may still be used elsewhere in the file, so they need a look before any are dropped. The key point is whether the shared default still gives the map tests enough rounds. Its end-of-wait behaviour probably fails loudly now, so any test that passed only because the old helper fell through silently will surface when the suite runs.